Each request row in the home list shows its date and estimated price, but nothing tells the user where the request stands. A trip that was only planned and saved looks the same as one whose flight has been booked and is now being handled. Each row should also show the request's status: "Draft" for a saved request with nothing booked yet, and "In process" once its transport has been booked. That way travellers can tell at a glance which requests still need action.

Right now a home-list row exposes only adapter_request_name, adapter_request_date and adapter_price. The test helper `listed` finds the row whose name matches the title and returns just the date and price. After `planAFlight` the row shows the departure day and "No estimated price". After `bookTheFlight` and the booking button, it shows "IDR1,450,000". Nothing in the row tells the user whether the request is a draft or already booked. So the row needs a status text view, adapter_request_status. The adapter probably has to map the request's state to a label: "Draft" before booking and "In process" after the booking goes through. The layout, the adapter binding and probably string resources also need a look, and those live outside this test.

In the test, I extend `listed` to return the status as a third element rather than writing a separate helper. Then one assertion pins down date, price and status together at both points in the flow: before booking and after the activity finishes. The test should fix the exact label texts, "Draft" and "In process", and show that the label changes when booking completes. Reading the list fresh through `home()` after finishing checks that the status comes from stored state, not from a stale view. Other callers of `listed`, if any, now get three elements, so their expectations need checking too.